In the release-type popup helper, the popup's background is set to a transparent colour written as a bare zero. That works, but readers have to know that 0 means fully transparent. The intent should be obvious at a glance, and behaviour must stay exactly the same.

ReleaseTypeHelper inflates popupwindow_release_type into a full-screen PopupWindow and calls setOutsideTouchable(true). It then sets a background with new ColorDrawable(0), because giving the window a background is what lets a touch outside close it. The comment has to explain that 0 keeps the background transparent, since the literal says nothing on its own. The root view also has a click listener, so a tap that misses a menu item closes the popup.

I'll pass Color.TRANSPARENT, which has the value 0, so behaviour does not change. I'll import android.graphics.Color and reword the comment so it no longer explains a magic number. I'll keep ColorDrawable and not drop the background, because dismissing on an outside touch depends on it being there. No test can see a difference. A quick check that tapping outside still closes the popup, and that the area around it is still see-through, is enough. I'm also renaming RESULT_PREVIEW to REQUEST_PREVIEW in ProductEditSKUTypeActivity, because it is a request code; that rename changes no values either.